When a user removes a like from a comment, the like count and state in the UI drop even if the server rejects the request. The like should only appear removed once the server actually confirms it, so the displayed count stays truthful.

Right now the onSuccess callback for the un-praise request in HotDynamicDetailActivity sets the comment's praise_state to 0, decrements praise_count, and refreshes the row at position plus the header count. It does this without looking at the returned MessageResult. onSuccess seems to fire whenever the call returns a response, so a MessageResult that signals failure still changes the UI, and the count can drift below the server's value. I'll wrap those three steps in a ResultUtils.isOkResult(messageResult) check so nothing changes on a failed result. I'm not rolling back an optimistic update, because the code doesn't apply one beforehand.

The same unchecked pattern appears in DynamicDetailActivity, VideoCommetListPopup and CommentDialogFragment, so those get the same guard. A test should check two things. An OK result lowers the count by one and clears the state. A non-OK result leaves both values and the row untouched.